The premium screen's price-list builder still works with an opaque product type that has single-letter fields, such as `.c` for the product id and `.b` for micros. It also goes through its own utility helpers to read offers, pricing phases and formatted prices. The rest of the premium flow now uses Play Billing's `ProductDetails`, so this builder no longer matches its inputs and is hard to read or check. It should take `ProductDetails` directly and fill the renamed `PremiumPriceData` fields. The packages, their order and the displayed prices must stay exactly as they are today.

Today the collector casts every element of `offers` to `m3.m_2` and matches products on a field called `c`. It reads prices through `ProductPriceHelper.pricingPhase`, `ArrayUtils.subscriptionOffer`, `pricePerWeek`, `pricePerDay` and `formatPrice`. The formatted price is buried in a chain like `?.c?.a?.firstOrNull()?.a`, and the offer token is a bare `?.b`. What these names mean is unclear, and nothing in the code ties them to billing concepts. The neighbouring special-offer loader and the Adjust price helper are moving to `ProductDetails` and the `com.syleto.core.extension` functions. If this collector keeps its own type, the feed that reaches it no longer fits its cast.

I want a mechanical translation, not a redesign. I match on `productId` and read currency from `getPricingPhase()?.priceCurrencyCode` and micros from `priceAmountMicros`. The first-phase price becomes `getOfferDetails()?.pricingPhases?.pricingPhaseList?.firstOrNull()?.formattedPrice` and the token becomes `getOfferDetails()?.offerToken`. Per-week and per-day figures come from `getPricePerWeek()` and `getPricePerDay()`, and old prices from `Long.getFormattedPrice(currency)`. The lifetime product is a one-time purchase, so its price and micros come from `oneTimePurchaseOfferDetails`. I could keep `ArrayUtils` and `ProductPriceHelper` as thin wrappers over `ProductDetails`. But the other call sites already go straight to the core extensions, so that would only leave a second set of names for the same thing. I do still need to check that `getOfferDetails` picks the same offer `subscriptionOffer` did, and that `getPricingPhase` picks the same phase as `pricingPhase`. Otherwise prices could shift silently.

The behaviour in the comments has to survive. Each element must still be a `ProductDetails`, or the cast throws. The first match wins, and an absent id gives null. A missing product yields empty strings and 0 micros, so an old price is then formatted from 0. Currency falls back to "USD" separately for `yearly` and `gpt35Yearly`. Lifetime and the yearly products divide micros down to whole units before multiplying by 10 and dividing by 3, so cents are dropped: 29_990_000 still becomes 96 and 49_990_000 still becomes 163. The lifetime old price is formatted in the yearly product's currency. The trial strings keep receiving the literal 3. `lifetimeOfferTokenless` and `lifetime` look up the same id, and I leave that as it is.

The `PremiumPriceData` arguments move to the new field names:
- `type` replaces `foreSubscriptionPeriod`
- `banner` replaces `tag`
- `autoRenewable` replaces `intro`
- `price` replaces `priceFormatted`
- `originalPrice` replaces `oldPrice`
- `weeklyPrice` replaces `offerDetails`
- `dailyPrice` replaces `oldPriceFormatted`
- `trialEnds` replaces `priceDate`
- `offerToken` replaces `name`

The values passed stay the same. Selection flags and `productDetails` are unchanged as well.

Other code has to move with this. The `PremiumPriceData` model needs those names, and every binding or layout that reads the old fields has to be updated. `productDetails` must be typed as `ProductDetails?`. The producer of `offers` has to emit `ProductDetails`. The `ArrayUtils` and `ProductPriceHelper` imports go away here, and other users of them still need a look before anything is deleted.

A test should feed a list of `ProductDetails` and check several things. The package order should stay fixed, with lifetime first, and the selection flags and titles should come out as before. Prices and tokens should come from the first pricing phase and the chosen offer. Old prices should use the truncating integer math, for example 29_990_000 giving 96. Each yearly product should use its own currency, with "USD" when it is absent. A missing product should give empty strings rather than a crash. A non-`ProductDetails` element should still throw.